The SMS code handler in PassengerIdentityCodeActivity compares the result code against a bare -1, which only makes sense because a comment explains it means RESULT_OK. Readers have to decode the magic number. The check should read as a named Android result constant, with behaviour unchanged.

In the activity-result path, the helper reads the SMS message extra only when requestCode is 10, resultCode is -1, and the intent is non-null. Every other result is ignored. The -1 is Android's RESULT_OK, but the code says so only in a comment. That comment can drift from the literal, and it makes the condition harder to read. The same clean-up is happening elsewhere: raw Toast durations, Activity.RESULT_OK/RESULT_CANCELED, COMPLEX_UNIT_DIP and FLAG_ACTIVITY_NEW_TASK are all getting their names back. I want this file to match.

Since this is an activity subclass, RESULT_OK is in scope unqualified, so I use it directly and drop the "(-1)" from the comment. Its value is still -1, so the condition's meaning is unchanged. I leave the request code 10 and the extra key string alone here. Nothing else depends on this. A test should confirm that only request 10 with RESULT_OK and non-null data reaches the code consumer, and that cancellation or a null intent is ignored.